Two methods on the client connection interface have misleading names. `getRequiredFeatures()` is used to read the features the connected service actually offers. `getScopes(account, scopes)` does not return scopes. It hands the signed-in account and scopes over so the remote service can be fetched. Rename them to match what they do, so readers of the connection manager stop misreading the sign-in and feature-check flows.

In the connection manager, the feature check reads `connection.getRequiredFeatures()` into a local already named `availableFeatures` and falls back to an empty array when it is null. So the code treats the result as what the service provides, while the method name says what is required. In the same way, `SignInCallbacks.sendAccountIfAuthorized` calls `connection.getScopes(account, scopes)` once `isAuthorized` is set and an account exists. The no-sign-in path calls `getScopes(null, emptySet)` inside a try whose `SecurityException` handler logs "Failed to get service from broker". Both call sites are really asking for the remote service. The class Javadoc repeats the wrong name.

I will rename the interface methods in `Api` to `getAvailableFeatures` and `getRemoteService` and update every caller here, including that comment. Behaviour does not change: the null fallback, the authorization guard and the `ConnectionResult(10)` failure path stay as they are. The implementers of the interface elsewhere must be renamed too, or the build breaks. That work still needs a look across the project. Because nothing changes at runtime, existing tests should pass once compiled. A useful test would check that `getRemoteService` runs only after both the account and authorization are present.